The mask layer manager is hard to read and does wasted work. One method builds a MaskLayer from the options and listener, then throws the result away. The alpha check carries a needless cast. Parameters named `z` and `j` say nothing about their meaning. I want this cleaned up so the file reads clearly and does no throwaway allocation, while mask-layer behaviour stays exactly as it is today.

Right now the method that applies `maskLayerOptions` first checks the colour's alpha byte against 51 to decide the renderer state. Then, as its last statement, it constructs `new MaskLayer(maskLayerOptions, maskLayerListener)` and never stores it. The `maskLayer` field that `setMaskLayerVisible` and `setMaskLayerDuration` use is not touched by that statement. So the object is discarded at once, and it is probably just leftover work. Before I drop it, I still need to check the MaskLayer constructor for side effects such as registering itself or invoking the listener. If it has none, removing the statement keeps behaviour the same. Once it goes, the MaskLayer import has no use here and goes too.

The `(int)` cast on `(getColor() >> 24) & 255` is redundant, because that expression is already an int, so dropping it leaves the comparison unchanged. This holds at both edges the comment names: an alpha of 0x32 is still below 51 and 0x33 is not. Renaming `z` to `visible` and `j` to `duration` is purely cosmetic. The ordering stays as it is: the visible flag is set before attach or detach, and `remove(duration)` is followed by the renderer re-enable.

I'm doing the same kind of tidy-up in nearby classes, dropping throwaway allocations, empty loops and needless boxing, and replacing Hungarian-style names. A test should pin down the alpha threshold at 0x32 and 0x33, check that `isMaskLayerVisible` reflects the request right away, and confirm that the listener sees no extra calls.